The view binding classes, TaskTitleBinding among them, implement an opaque interface c_2 and look up their children through d_2.a, both from app.binding.base. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read and behave like ordinary generated bindings.

TaskTitleBinding implements c_2 and binds its single required CustomTextView by calling d_2.a(rootView, R.id.tv_task_title), casting the result. It breaks out of the missingId block when the result is null. From how it is used, d_2.a is probably a child-view-by-id lookup and c_2 is probably the binding contract, but the names say nothing. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They fill the same roles, so the null check, the cast and the missing-id reporting all stay exactly as they are.

Other bindings call the same pair: TitleStudyPlanBinding, TaskAfterClassResultBinding, TaskFlopWordBinding, AppointSuccessBinding and more. I'll convert them all together so nothing mixes the two. I still need to check that the viewbinding library is a dependency of each module, and that no caller relies on the c_2 type. A test should confirm that binding a layout without tv_task_title still reports that missing id, and that a well-formed layout binds normally.